In the expert answer list, recycled rows sometimes show stale text. If an item has no content, its content view keeps the previous item's text. If an item is viewable (enableView 1) but has no Q&A entries, its bubble label keeps whatever the earlier row showed. Each row should display only its own data, with "围观" as the bubble label in that case.

This adapter reuses view holders. In the binding code, rtContent is set only when item.getContent() is non-empty, so an empty content leaves the recycled view's old text in place. The tvBubble label has the same gap. When enableView is 0 it shows the price plus Constants.xnbName and " 围观". When enableView is 1 it is set only inside the branch that handles a non-empty qaList. When enableView is 1 and qaList is empty, nothing writes to tvBubble, and the existing comment even says the label "is left as it was". That is the bug, not intended behavior.

The fix is to give both of these conditional writes an else branch. Empty content clears rtContent with an empty string. The enableView 1 case with an empty qaList sets tvBubble to "围观", matching the plain fallback already used elsewhere in that block. The comment then needs to describe the new behavior. I'd rather fix these branches than reset every view at the top of bind, because that keeps the label logic in one place. A test should bind a row with content and a qaList, then rebind it with an empty content and an empty qaList, and check that rtContent is blank and tvBubble reads "围观".